The trip list row has fallen out of step with the helpers it calls. The callback type has moved to a new package, and the stop-dot and departure-time views have renamed methods. Bring the row up to date so it compiles and behaves as before.

Right now TripListItemView imports Callback0 from the bare callback package and calls call() on it when the line dot is clicked. It also calls update(...) on tripLineDot and bind(tripPoint) on tripInfo. The callback interface is moving to app.util.callback and uses invoke(). MetroStop's method is becoming updateStop, and DepartureTimeView's is becoming bindTripPoint, probably because a plain bind is easy to confuse with the binding class's static bind. So this file has to follow those names. The work is renaming at the call sites only. The argument order stays tripIndex, nPoints, selected, hasPosition, and the click still forwards through onDotClicked.

TripInfoWindow calls departureTimeView.bind too, so it needs the same rename. Every other use of Callback0 and of the old method names still needs a search. A test should check that a click on the dot still fires the listener exactly once, and that the departure time still shows for a bound TripPoint.